The counseling class screen test covers only the confirmed path of the delete dialog. Nothing checks that dismissing that dialog with its close icon leaves the session in the list. I want that dismissal path tested, so that a dismissed dialog can never quietly delete a session.

Right now CounselingClassActivityTest taps the first row in the list and clicks btn_ok on the latest dialog. It then asserts through Host.settle that the adapter's itemCount drops to 0. The negative branch is never exercised, so a dialog whose img_close also triggered the delete would still pass. Before the confirmed deletion I'll tap the row, click img_close on ShadowDialog.getLatestDialog(), and assert with assertFalse that the list never empties.

For that negative wait I'll use Host.settle(3), which probably bounds the polling so the expected failure resolves quickly and doesn't sit through the default wait. The confirmed path then runs as before on the same row, which shows the session really survived. The only other edit is importing assertFalse. The other screen tests are getting the same kind of "stays put" check for their invalid inputs.